The rule that locks the "delivered" button checks for the magic number 9 as the token ID. The check is copied into several places in the order detail screen and into the delivery order list adapter. Nothing says what 9 means. Whenever the account ID changes, or the rule is reused, someone has to find every literal by hand. I want the special token ID to live in one named place and every check to use it. The button's behaviour must stay the same. Separately, the local flag that decides whether the bottom button bar is hidden has the unclear name "boo" and should have a name that says what it means.

Today the order detail activity marks btnRight as selected, which means it cannot be used and a tap only shows a hint. It does this in two places inside initBottomBtn: for the in-delivery status and for the case that follows it. Both times the condition is AccountInfoManager.getTokenId() == 9 and the waiting-order count is non-zero. A third spot, which reacts only when status is 4, checks the token ID alone with no waiting-order count. DeliverOrderAdapter repeats the same two-part condition for holder.btnOperate. That makes four copies of a bare 9. A bare literal is the problem: it explains nothing, and a partial edit would leave the screens disagreeing.

I will swap each literal for GlobalVariable.JSS_TOKENID. Judging by the import, GlobalVariable already lives in the general package next to AccountInfoManager, so that class is the obvious home. I still need to confirm the constant's value is 9, because the point is to change nothing. I considered a helper on AccountInfoManager that folds in the waiting-order check too. The status-4 path deliberately leaves the count out, though, so one combined helper would not fit all callers. A plain constant keeps each condition as it is. The adapter needs the GlobalVariable import added.

In initBottomBtn I will also rename boo to hideBottomBar. Its logic is unchanged: the bar is hidden unless hideButton is false, isOperation is non-zero, and bottomBtnsHide is false. A test should pin down that with token ID 9 and a non-zero waiting count, the button is selected in both the detail screen and the adapter. With any other token ID, or a zero count, it should not be. With status 4 and token ID 9, the status-4 path should select it no matter what the count is.